The three-day calendar adapter no longer builds against the current helper APIs. ThreeDayDisplayHelper now exposes today's position through a getTodayPosition() function rather than a property. The CalendarProvider accessor for a fresh calendar and the day-event helpers used to lay out a column are now called in a different form. The adapter needs to follow these APIs so the three-day view compiles again. It must keep behaving the same: event layout, the "today" lookup and the fallback calendar should not change.

Right now the adapter calls the helpers in forms they no longer support. It reads ThreeDayDisplayHelper.getInstance().todayPosition as a property in two places, but the helper declares getTodayPosition() as a plain Kotlin function, so property syntax does not resolve. It calls CalendarProvider.getNewCalendarInstance(), while the other call sites, including ThreeDayDisplayHelper itself, now use CalendarProvider.newCalendarInstance as a property. When binding a column, it calls getDayEvents, computePositions and addEvents as extensions on allDayEvents, dayEvents and vg. Those helpers now probably take their receiver as the first argument instead, though I still need to check their declarations.

My plan is to update each call site to match, not to add compatibility shims in the helpers. Other callers such as TimeLineDecoration and AgendaListAdapter are already moving to the same forms, and keeping two spellings of each API would only spread confusion. The argument order matters. The ViewGroup goes first in addEvents, followed by dayEvents, the week start millis and maxNumberOfEventsInCol. computePositions must keep getting the same maxNumberOfEventsInCol, so positions and rendering still agree on how many events share a column.

I need to confirm that newCalendarInstance still returns a new Calendar on every access and not a cached one. The adapter returns it as the fallback when today is not visible. AgendaListAdapter holds its result as a mutable scratch calendar, and ThreeDayDisplayHelper applies changes to it in getWeekStartAt and getWeekEndAt. A test should check two things. isTodayInDisplay must return false when the visible positions are -1. The today lookup must still match on getTodayPosition(), and when today is not visible it must return a fresh, non-null calendar.